The story editor has no way to pick a sticker: its sticker action should open the stickers keyboard, and the chosen sticker should be added over the content. Alongside this, the video encoder's parameter creator should live in its own class rather than inline.

Right now `CameraVideoEncoder.Parameters.CREATOR` is an anonymous `Serializer.Creator`. Its `createFromSerializer` and `newArray` overrides just forward to the typed helpers `createParameters` and `newParametersArray`, which call `new Parameters(serializer)` and return a null-filled array. The editor work is already moving inline helpers out into their own classes. For example, `StickerEditorViewListener` now builds its loading runnable with `new LoadingDialogRunnable(this)` and gets a static `getEditorView` accessor. I want the creator done the same way, so the field becomes a single construction of a standalone creator class. That class has an unclear name.

The standalone class calls the `Parameters(Serializer)` constructor from outside `Parameters`. Whether that constructor is visible enough still needs a look. The behaviour must not change: the class has to keep the forwarding and return a fresh, null-filled array. A test should serialize a `Parameters` with a `previewFile`, read it back through `CREATOR`, and check the file matches. It should also check that `newArray(n)` has length n and contains only nulls.